Every Robolectric test class has to remember to call a reset in its @Before so the app's singletons don't carry over the previous test's context, preferences and Bluetooth adapter. If a test class forgets, it quietly shares state with earlier tests. The app should start fresh for every test automatically, as a new process on a phone does.

Today each test's @Before calls AppHost.startServer() and then FreshProcess.start(). That static method clears a list of singleton fields by reflection, including DataManager's _instance and MyBluetooth's Init. It works, but only in classes that remember to call it. PedometerTest, MoreMenuTest, MorePagesTest, HealthOptimiserTest and FitbitTest all repeat the call. It also runs only after Robolectric has already created the application, so MyApplication.onCreate may run with the previous test's singletons still set.

I'd rather put the reset where the app starts. Turning FreshProcess into HostApplication, a subclass of MyApplication, lets onCreate clear the fields first and then call super.onCreate(). Every test then gets the reset without asking for it, and it happens before the app's own setup. I keep the ReflectiveOperationException-to-AssertionError handling so a renamed field still fails loudly. The explicit calls and imports come out of each test. Robolectric has to be configured to use HostApplication, probably through its config or a test manifest, and that still needs checking. A test should show that a singleton set in one test is unset in the next, with no reset call in @Before.